The maintainer picker in the vehicle tab passes the employee type as a bare number 1. That hides what it means, and the value can drift apart from the other screens that check employee types. It should read as "maintainers" and share one named definition with the rest of the app.

In TabVehicleNewFragment, the tap handler that opens RecyclerViewMultiSelectEmployee puts "employee_type_id" into the fragment's bundle as the literal 1. It also sets employee_have_notes and passes the selected employees. A reader has to know that 1 means maintainer. The same numbers show up elsewhere too: HomeFragment compares getEmployeeTypeId() against 1, and MyGeneralReqListFragment excludes type 3.

I'll use the named constant EmployeeType.MAINTAINER in this file and import EmployeeType, the same way the other fragments are being moved to EmployeeType, Location and MaintOrderStatus constants. Behaviour has to stay identical, so MAINTAINER must still equal 1 as an int, because the bundle key and the receiving fragment expect that value. I still need to check that definition, and check that putInt accepts the constant's type without a cast. A test should show that the picker still receives 1 under "employee_type_id".